FilteredSet depends on a set of home-grown helpers: its own filter interface (ElementFilter with accepts), its own argument and null checks, a custom filtering iterator and an iterator-copy utility. All of these repeat what Guava already provides. Because of this, callers cannot pass an ordinary Guava Predicate to FilteredSet; they have to wrap it in ElementFilter first. FilteredSet should accept a com.google.common.base.Predicate directly and rely on the standard library for its checks and iteration. Its visible behaviour should stay the same, so the set can be used with the rest of the Guava-based code and the duplicated helpers can eventually go away.

FilteredSet is a Set view over a backing collection, `source`, restricted by `predicate`. Most operations call `predicate.accepts(...)` directly. This includes add, addAll, clear, contains, isEmpty, removeAll, retainAll and size. The guards in add and addAll use Checks.checkArgument. isEmpty uses Checks.checkNotNull(filter, "predicate"). iterator() builds a FilteringIterator. The two toArray overloads copy elements through IteratorUtils.addAll. Each of these has a direct Guava counterpart, so the custom pieces add nothing except a type that callers must adapt to.

The fix is to change the field and constructor parameter type to Guava's Predicate and rewrite each `accepts` call as `apply`. Checks becomes Preconditions, which keeps the same method names and the "predicate" message. The custom iterator becomes Iterators.filter, and IteratorUtils.addAll becomes Iterators.addAll. I could add an adapter that wraps a Predicate in an ElementFilter. That would leave FilteredSet untouched, but it keeps the duplicate abstraction alive and puts a wrapper layer on every call. A direct swap is simpler, and the class's methods already use these helpers directly.

The control flow of every method stays exactly as it is. That covers the RandomAccess/List branch in clear, the counting loop in isEmpty, the ClassCastException/NullPointerException handling in contains, and the loops in removeAll, retainAll and size. Only the type and the method name of the filter change. I'm deliberately not touching any of that logic here, so the migration stays a pure substitution that is easy to review.

Some edge cases need care. Preconditions.checkArgument throws IllegalArgumentException. I still need to confirm that Checks.checkArgument threw the same type, so that callers catching a rejection in add don't break. Iterators.filter returns an unmodifiable iterator, and its remove() throws. Whether FilteringIterator supported remove() needs a look. If it did, any code that removes through FilteredSet.iterator() would now fail. removeAll and retainAll call `iterator.remove()`, but that iterator probably comes from the source collection directly rather than from iterator(), so those methods should be unaffected. I'll verify that. Guava's Predicate.apply can receive null from contains or add. That matches how accepts was already called, but any Predicate implementations passed in should tolerate null the way the old filters did.

Other code has to change too. Every place that constructs a FilteredSet with an ElementFilter needs to pass a Predicate instead, and any code reading the public `predicate` field must use the new type. Guava has to be a declared dependency of this module if it isn't already. After the switch, ElementFilter, Checks, FilteringIterator and IteratorUtils may have no remaining users. If so they can be deleted, but each one needs a usage search first, because other classes may still depend on them.

Tests should pin down several behaviours. add throws for an element the predicate rejects and leaves the source unchanged. addAll checks every element before adding any. contains returns false both for elements missing from the source and for present elements the predicate rejects. size and isEmpty count only accepted elements. iterator and both toArray overloads yield exactly the accepted elements in source order. One more test should record what iterator().remove() does now, so any change from the old iterator's behaviour is explicit rather than accidental.